When I leave the Home screen and come back, it fetches its data again, and two things go wrong. The scrolling message strip gets the same messages appended a second time. The IOU list also jumps back to the first tab's contents while the second tab is still shown as selected. Coming back to Home should show each message once, refresh the counts, and keep the list matching the selected tab.

In HomeFragment, onStart triggers a fetch. Its result handler inflates one TextView per entry in msgList and adds each to the vf_1 ViewFlipper, but it never clears the flipper first. A second fetch therefore stacks a second copy of every message. The same handler then calls getDebitlist(0) no matter which tab in rg_1 is checked. After a return to Home, the radio group shows the "forotherlist" tab while the list beneath it holds the first tab's items.

I will empty the flipper before refilling it, and ask for the list of whichever tab the radio group reports as checked. I considered skipping the refetch on restart, but then the counts on the tiles would go stale. Forcing the radio group back to tab 0 would keep the tab and list consistent, but the user would lose their place. Reading the checked tab only works if the checked tab really is the list on screen. So when the change listener refuses a too-quick tap, it should set the group back to the tab being shown, which I track in a field.

In HomeJobTest I keep the ActivityController from buildActivity so I can drive pause, stop, restart, start and resume. Before cycling it, I create one more IOU. The tt_1 count then moving to "3" proves the refetch has landed. After settling, the test asserts that vf_1 holds 3 children, not a doubled set, and that the list still shows "出借人:赵四" from the second tab.